The error-mapping helper that turns exceptions into an ErrorDataResponse still relies on an opaque text utility and on a three-argument constructor. Callers should get a response whose message is simply the error text wrapped as a one-item list, with errorMessage still holding the raw text. This keeps the error path readable and consistent with the other error builders.

Right now toErrorResponse builds its ErrorDataResponse with new ErrorDataResponse(null, 1, null). That is a constructor-with-defaults call where the mask and marker carry no meaning here. It then passes the chosen text through UriUtils.formatMessage before setMessage, in two places: the branch that reads exception.getMessage() and the final assignment from _errorMessage. errorMessage always gets the raw string. The setter takes a list, so formatMessage is probably just producing a single-element list. Other code already uses the no-arg ErrorDataResponse() and listOf(message), so I'll switch to those and drop the import of text.UriUtils in favour of CollectionsKt.

The default constructor should leave message and marker at their defaults. I still need to check that no caller depended on anything formatMessage did beyond wrapping the text. The comment about the null message should stay true: Intrinsics.checkNotNull still throws before setMessage and is caught below, leaving the generic 5000 text. A test should check two things for a couple of exception types. First, that message equals a list holding exactly the error text. Second, that errorMessage equals that same text. Leaving the null-message case as it is, I'll also check it still falls back to the generic text.